On the BLE scan list screen, if Bluetooth is off the user gets a prompt to turn it on. If they go to the Bluetooth settings and come back without enabling it, they are never asked again. Closing the screen also leaves its Bluetooth state receiver registered. Both should be fixed so the prompt returns and nothing is left behind.

Today `onPause` sets `canShowPrompt` to false, and its own comment says nothing ever sets it back to true. The teardown method that stops the scan also clears it. So once the user leaves for the Bluetooth settings, the page is paused and the Bluetooth-off dialog is suppressed for the rest of its life. The fix that matches the existing pause logic is to set the flag back to true in `onResume`. I keep clearing it in `onPause` rather than dropping that line, because a dialog should not pop up while the page is not in front. I'll update the comment to say that resume allows the dialog again.

The same teardown method never calls `unregisterReceiver` for `bluetoothStateReceiver`. I'll add that call there, next to `stopScan`. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that the registration (probably in creation) always happens.

The test should cover these steps. Start with Bluetooth off. Tap confirm and check that the settings intent is launched. Cycle pause, stop and restart, deliver a cancelled result, then resume. Check that a new dialog is showing. Finally destroy the page and check that the app's registered receiver count is back to its starting value.